BookmarkSearchViewModel.saveFile starts its work through an opaque BookmarkSyncCoroutine constructed with a bare index 19 and a null argument. Nobody reading it can tell what runs. The call should plainly express that it restores from the given file, without changing behaviour.

Today saveFile hands u7.x_2.A, on dispatcher g1_2.Q, a BookmarkSyncCoroutine built from the view model, the file, null and the literal 19. That 19 selects which body the shared coroutine class runs, so the call site says nothing about intent. The other side of the result handling stays as it is: COROUTINE_SUSPENDED is passed through so the caller suspends, and anything else becomes Unit. I'd rather not touch the coroutine class itself, since its other indices are probably used elsewhere.

Instead I'm adding a named helper, restoreTask, in the sync names file. It returns a suspend CoroutineScope lambda that calls restoreFrom on the view model with the file, inside BookmarkSyncCoroutine's scope. Next to it goes a repository accessor that reads delegate.delegate as a PageRepository. Whether restoreFrom is truly the same work as index 19 still needs a look at BookmarkSyncCoroutine. A test should save a file and check that the repository restore runs, and that saveFile still returns Unit or the suspension marker unchanged.